Many test methods end their declaration line with a short trailing comment such as "// F1", "// F12" or "// F31". Nothing in the project explains what these tags mean. They add noise, and readers are left guessing whether the tags point to something they should keep in sync. The method names already say what each test covers. I would like these tags removed from every test class that has them, so the declarations read cleanly. The tests themselves, their names and what they check should stay exactly as they are.

Right now each test method in this class has a comment tag after its signature. pathForTheOS carries F1 and textFileLines carries F2, running up to F12 on clipboard. The numbering then jumps to F31 through F34 for recordSound, encryption, sortFile and compareFiles. The gap is filled elsewhere. DocumentTest holds F13 to F17, SqlTest F18 to F23, ApiTest F24, and BitmapTest F25 to F30. So the tags form one numbering scheme spread across the whole suite, and it does not follow the file layout. Its meaning is unclear to me, and nothing in the tests refers back to it.

The trouble is the cost of keeping the tags. Any new test raises the question of which number it gets. Renaming or splitting a test leaves a tag that may no longer fit. Readers may also assume the numbers link to some outside list they must keep in step. The descriptive method names, such as runningLog, preloadedConfigs and deleteId, already say what each test covers. The tags repeat nothing useful and carry no meaning the code can check.

I could keep the identifiers in a structured form instead, for example as a JUnit display name or tag annotation. That would make them filterable and visible in reports. But it would fix in place a scheme whose meaning nobody has written down, and it would add annotations to every test for no clear gain. I also considered leaving a single class-level comment that explains the numbers. I can't write that comment honestly without knowing what they mean. Plain removal is the simplest choice, and it is easy to reverse if someone later shows the numbers matter.

The edit itself is mechanical. In each test class I delete the trailing comment from the method declaration line and leave the signature unchanged: same name, same `throws Exception`, same annotation. No bodies change. That includes the Home.fresh directories named after the tags, like "f2", "f31" and "f33", and the table names like "t18". Those are working fixture names that keep tests apart from each other, not comments. Renaming them is out of scope, and doing so could cause clashes between tests. Besides FileManipulatorTest, the same cleanup applies to ApiTest, DocumentTest, SqlTest and BitmapTest. Other test files probably carry the same tags too, so I will search the test sources for the pattern to catch any I missed.

There are few edge cases. I have to make sure I remove only the trailing tag comments and not any comment that explains something. In the lines I am touching, the tag is the only comment on each declaration. JUnit finds tests by annotation and name, not by comments, so discovery and execution stay exactly the same.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test runs with the same results. Tests like clipboard or recordSound depend on their environment, so they will pass or fail as they did before. A final search for the "// F" plus number pattern under the test sources should come back empty. That confirms the cleanup is complete and that no tags remain in one class and not another.